HospitalLogin, along with several other screens and adapters, relies on a helper class imported from Google's internal ads package under the unclear name `av`. That makes the login flow hard to read and ties app logic to a library-internal path. The app should use its own clearly named helper instead, with the same behaviour.

Right now HospitalLogin declares `loginHelper` as `av` and builds it in onCreate with `new av(this, 19)`. HospitalLoginCallback then calls `v(true)` on it and casts its `l` field to SharedPreferences. The same class is used in other roles too: swipe refresh listener in Live and Doctor_Live, Picasso callback in HashtagAdapter, Volley listener for CommentRequest. The integer argument (16, 18, 19, 20) probably selects which role an instance plays.

I'm not splitting that dispatch up here. I only point every user at the app's own `RefreshCallbacks` in the callbacks package, keep the same constructor signatures, and have the callback call `setLoggedIn` and read `prefs`. The import, field type and constructor call in HospitalLogin change together. All other users must switch in the same change so that nothing still imports the old class. A login test should check that a success of "1" marks the user logged in and stores HospitalMail and hospitalName in the helper's preferences.